The save handler on the change-password screen is hard to follow. Its whole body sits inside a check that the clicked menu item is not null, and the failure for a null item comes only at the very bottom, far from where it is decided. The branches for a missing email, a missing user and missing validation are nested deep. I want the argument check first and the rest flattened, matching the other toolbar and task listeners in the app, so the save flow reads top to bottom. What the handler does for every input must stay exactly the same.

Right now `onMenuItemClick` in `SaveMenuListener` starts with `if (menuItem != null)`, and everything else hangs off that branch. The null case sits at the end: `Intrinsics.checkNotNullParameter(null, "menuItem")` followed by `throw null`. Inside, there is a check for the save id, then a null check on `awesomeValidation`, then `validate()`, then the disabling of `saveMenuItem`, then null checks on `currentUser`, on its email and on `currentUser` again, before `reauthenticate` finally runs. Each `else` ends up a long way from its `if`. That makes it easy to pair the wrong message with the wrong condition, for example `throwNpe` with the email check versus "user" with a missing user.

The nesting has no purpose. A null `menuItem` can only throw, so the check can go first as a guard. With `Intrinsics.checkNotNullParameter(menuItem, "menuItem")` at the top, every later level moves out by one, and the final `return false` for other menu items can sit at the end of the method, where it belongs. I am keeping the current check-and-throw helpers rather than switching to plain `Objects.requireNonNull` or an early `return`. That keeps the same exception types and messages, and it matches how the related listeners are being written.

I need to check that no branch moves. The save id must still reach the `awesomeValidation` null check, which throws an uninitialized-property error naming "awesomeValidation". A failed `validate()` must still return true without disabling the item. Inside the success path, a missing `saveMenuItem` must still throw with "menuItemSave", a null `currentUser` in either lookup must still throw with "user", and a null email must still go to `throwNpe`. The `return true` has to stay after the validated block, so both outcomes of validation report the click as handled. The listeners attached to the reauthentication task, `ReauthSuccessListener` and `WrongPasswordListener`, do not change, and neither does the executor they run on.

One edge case is the order of work for a null item. Before, nothing ran before the throw, and afterwards nothing runs either, because the guard comes first. No side effect such as disabling the save item can happen ahead of the exception. The disabling still happens only after validation passes.

The same reshaping is due in the sibling classes so they stay consistent. `ProfileSaveMenuListener` gets the guard for its item and for the failure callback's exception. `ProfileSaveCallback` gets one for its query snapshot, and `WrongPasswordListener` for its exception. Each should keep its own messages and control flow. Other listeners in the project probably have the same wrapped form and still need a look.

Tests should pin down the behaviour rather than the structure. A null item must throw with the parameter name "menuItem", and an id other than `R.id.action_save` must return false. For the save id, a failing validator must return true, leave the item enabled and make no reauthentication call. A passing validator must disable the item and call `reauthenticate` with the user's email and the typed current password. Validation that was never set up must throw naming "awesomeValidation". Running these before and after the rewrite confirms that it changes readability only.